The text-index settings entity passes `textIndexSettings` to `initTextIndexManagerAndReindex` through its fully qualified package path, written inline in the call. This is noisy and unlike the surrounding code. As part of a wider tidy-up of the text index module, the call should read plainly with no change in behaviour.

In XdTextIndexSettings, the block that flushes pending changes and then rebuilds the index manager calls `textIndexSettingsFactory.initTextIndexManagerAndReindex(jetbrains.youtrack.textindex.api.textIndexSettings)`. The argument is spelled out in full even though the factory next to it is already imported. I can see no reason for the long form. It only makes the line harder to read, and it does not change where the value comes from. The fix is to import `jetbrains.youtrack.textindex.api.textIndexSettings` at the top and pass the bare name.

Before that, I need to check that no class member or other import named `textIndexSettings` would shadow the top-level one. That is the only case in which the short name could resolve to something else. Behaviour must stay the same: `flush()` still runs before the reindex, so the reindex still reads the stored settings and not unsaved edits. This is a pure cleanup, like the other redundant-qualifier and style fixes in the module. No new test is needed beyond confirming the module compiles and that the existing settings and reindex behaviour is unchanged.